The card screens still call a box-layout helper by a name that no longer matches where that helper now lives. As a result the blurred-background theme card and the centered confidence label fail to resolve. Both should render exactly as before, and the file should build again.

CardScreens has two composables that hand their content to a box-style layout helper through le9.a. One passes createBlurredBackground with no alignment, flags 384 and 2, wrapping the themeCard lambda. The other passes collectIn with Alignments.center, flags 384 and 0, wrapping the labelContent lambda. The helper has moved, and its owning class is now ke9. The old references no longer point at the right layout, and that is probably the cause of the break.

I'll only switch the owner from le9 to ke9 and keep every argument as it is: the modifier, the alignment or null, the composable lambda, the composer, and both int flags. I assume ke9.a keeps the same signature and default-mask meaning, but I still need to check that. Other callers of le9 elsewhere probably need the same update. A test should confirm that both screens compose, that the label stays centered, and that the blurred background still fills behind the theme card.